In the rank list adapter, the block that sets the flex container's layout goes through three throwaway locals before setting direction, justification and wrap. The locals are unevenly indented. This should be tidied to assign the values directly, with identical layout behaviour, so the code reads cleanly.

In RankListAdapter the code stores FlexDirection.COLUMN, JustifyContent.FLEX_START and FlexWrap.NOWRAP in locals named fd, jc and fw. It then assigns each one to flexContainer's flexDirection, justifyContent and flexWrap. The locals add nothing. They are used once, have cryptic names, and two of them are indented differently from the surrounding code. The comment above already says what the values mean: entries stack in one column from the top and never wrap. I'll drop the locals and assign the constants directly to the three properties.

The values and the order of assignment stay the same, so layout behaviour does not change. Nothing else reads those locals, because they are scoped to this block. The rank-user handling below, which takes the first three users and pads with empty avatars, is untouched. No new test is needed. An existing layout or UI check on the rank list is enough, and it should still show a single non-wrapping column aligned to the start.